The home screen's weather and restriction panel, and the plugin pin-to-top menu, have rules that no test guards. Pinning a plugin that is already on top should say so instead of repeating the pin. A weather answer that names a different city than the one asked for should not overwrite what is shown. The air-quality colour band should follow the AQI value. Traffic-restriction numbers should show as a joined list, or as "不限行" when there are none. A failed fetch should tell the user. I want these behaviours pinned by tests so later refactors cannot quietly break them.

Today the home test pins a plugin once and checks the "插件已置顶..." toast and the new pager order. It then hides another plugin. The only weather coverage is a rendering check: the content view shows the placeholders "--~--", "00.0" and "暂未获取". Nothing exercises how MaintenanceManager reacts to an actual answer. The city check, the AQI colour choice, the limit-number formatting and the failure path can all regress unnoticed. For the menu, a second pin of "救援" should give "无需重复置顶...", and I extend the existing flow with that step.

For weather I want to drive MaintenanceManager.handleTask directly, not go through the network layer. The rules live in how a finished Task is interpreted, so I build a Task for "北京" with the getcityinfo URL, set its data to a small JSON string, and hand it over with a status. I use 3 where an answer arrived and 4 where it failed. This keeps the test independent of IOManager stubbing, and each case is readable from its JSON alone. It needs imports for MaintenanceManager and Task.

The cases I pin start with a reply whose cityname is "上海" for a Beijing request. getJtemp must still read "--~--". That probably relies on the singleton starting fresh for each test's application, which I should confirm. An AQI of 68 must map to R.color.nav_aqi_75, and an AQI of 300 to nav_aqi_350. Limit numbers "4" and "9" must come back from getXX(",") as "4,9", and "-" for both must give "不限行". Last, empty data with the failure status must raise the toast "天气等信息获取失败...". Related city-list and catalogue tests are being tightened at the same time, but they don't touch this file's logic.